The lighting section needs a screen for browsing and managing rooms. Its layouts (an activity-level screen and a per-room list item) use data binding, but the app's central data-binding mapper has no registration for them. As a result, inflating them through the binding framework either fails or returns nothing usable, so the rooms screen cannot come up. Both new layouts should be recognised by the mapper in the same way as the existing Hue pairing and bridge layouts. That way the rooms screen and its list items inflate correctly, and their tags are checked like every other layout's.

The mapper works in stages. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private internal int constant. The getDataBinder switch takes that internal id and checks the view's tag against the expected "layout/<name>_0" string. It then constructs the matching *BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it received. A nested class holds sKeys, which maps tag strings back to layout ids for reverse lookup. Today activity_lighting_rooms and custom_room_item appear in none of these places. SparseIntArray.get returns 0 for an unknown key, so those layouts fall through the switch and never get a binding.

The fix is to register both layouts in all three places, following the existing pattern. That means two internal constants, two lookup entries, two switch cases that return ActivityLightingRoomsBindingImpl and CustomRoomItemBindingImpl, two sKeys entries, and imports for the two impl classes. I could have reused an existing binding class or inflated these layouts by hand without data binding. The rest of the lighting area (activity_hue_pairing, custom_hue_bridge_item and others) goes through this mapper, though, so staying consistent keeps the rooms screen on the same footing.

The constant values need care. The comment in the file says internal ids must start at 1, because 0 means "unknown". Each value also has to be unique, or two layouts would collide in the switch and Java would reject duplicate case labels. The nearby constants run up to 2328, LAYOUT_FRAGMENTEDITACCOUNTDETAILSDIALOG2. I plan 2401 and 2402, which are non-zero. I still need to check the full constant list to be sure nothing else in the file already uses those two numbers. I'll place the entries next to the Hue pairing ones, since ordering doesn't matter functionally and grouping them by feature keeps the file readable.

The tag strings must match exactly what the layout compiler writes onto the root view, which is "layout/activity_lighting_rooms_0" and "layout/custom_room_item_0". The layout/ prefix assumes each layout has a single configuration. If either layout later gains a landscape or sw600dp variant, there will be a layout-land or layout-sw600dp tag and this case will throw, so I'll check the res folders for qualified copies. The error messages name each layout so a wrong tag is easy to diagnose.

This only works if other pieces are in place. The layout XML files must exist with a <layout> root so R.layout.activity_lighting_rooms and R.layout.custom_room_item resolve. The two BindingImpl classes must exist in com.pelrenex.android.databinding and take a (DataBindingComponent, View) constructor. Those still need a look, since nothing else in the codebase changes alongside this file. If the item layout is inflated inside a RecyclerView adapter, that adapter should go through DataBindingUtil so the mapper is actually used.

A test should inflate both layouts through DataBindingUtil and assert that the bindings are instances of the two impl classes. It should also check that getLayoutId for each tag string returns the matching layout id, and that a view with a mismatched tag makes getDataBinder throw with the layout name in the message. A further check that the internal constants are all non-zero and unique would catch a future collision.